The friend-list setup in FriendsFragment uses the placeholder names item1 and item0 for the per-group friend lists, which makes it hard to tell which list is the default "我的好友" group and which belong to user-defined groups. The names should say what each list holds, with no change in behaviour.

The setup first adds the default group label "我的好友" to group and puts an empty ArrayList of TaldelorUserProxy into proxyFrinds. It then loops over groupList.getList(), adding each group's name and a matching empty list. That keeps index 0 of proxyFrinds as the default group and index i+1 as group i. The lists are called item1 and item0, and the numbering is backwards relative to the order they are created in, so the index alignment is easy to misread.

I am renaming them defaultFriends and groupFriends and leaving the logic alone. Both are locals that are only passed to proxyFrinds.add, so nothing else in this method refers to them. The later userList handling probably reads proxyFrinds by index, but that is worth a check. Behaviour should be identical, so the only check is that group and proxyFrinds still line up one to one with the same order and sizes.